The null checks on parameters go through an unclear helper, T6.k_2.f, which takes the name before the value. This is hard to read and differs from the standard Kotlin runtime check. The same checks should use the familiar Kotlin intrinsic form everywhere, behaving as before, so the code is easier to follow.

Here, in LevelQueryContinuation, the language and category name strings are passed to T6.k_2.f with the parameter name first and the value second. They are then handed to SqlQuery, whose constructor checks them again the same way. The helper's name says nothing, and the argument order is the reverse of Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That standard call takes the value first and then the name. I am swapping each call for Intrinsics.checkNotNullParameter, importing it, and keeping the name strings exactly as they are ("language", "category_name"). Those strings are probably what any failure message reports.

The same swap is needed across the project: the increment and insert continuations, SqlQuery, UserStatsFactory, the Compose lambdas, and others. In the insert continuation, the variable is lang but the label stays "language". Where T6.k_2 is imported directly, that import can go. I still need to confirm that T6.k_2.f behaves the same as the intrinsic, in particular in what it throws on null. A test should check that a null language still fails, and that the message names "language".